The protected feedback hook in BaseResponse and its MultipartResponse override is called `sendFeedback2`. The trailing "2" says nothing and looks like a leftover. It should have a plain descriptive name so subclasses and readers know what they are overriding. Behaviour must not change.

BaseResponse routes sendMessage, sendStatus and its logging paths through a protected `sendFeedback2(messageClass, messageType, message)`. Its doc describes writing "Status:OK:" plus the escaped text, with only lines flagged isServerGoing reaching the stream. MultipartResponse overrides it to reopen the feedback text part when the state is not 2, and its sendLog calls it too. The "2" suffix hints at a second variant that probably no longer exists, which makes the hook confusing to override. I'm renaming it to `sendFeedback` in both classes rather than adding a new method that delegates to the old one, since a wrapper would keep the odd name alive.

The override has no @Override annotation, so a rename in only one class would compile silently and break dispatch. Both declarations and every call site have to move together, including the state comment in MultipartResponse. I still need to search the project for other subclasses or callers of `sendFeedback2`, and check that `sendFeedback` doesn't clash with an existing member. A test should confirm that sendStatus on a MultipartResponse still goes through the override and reopens the feedback part after writePart.